The payment transaction model and its sibling models mark their JSON field names with two different in-house annotations, and their Parcel creators are split across more than one helper. The JSON parser needs to see each field's server name, such as transaction_id or payment_portal, so the models should carry standard Gson names and share one creator. Fields and parcel behaviour should otherwise stay the same.

Today PaymentTransaction annotates every field with SerializedKey, which it imports needlessly since it sits in the same package. OrderItem uses JsonName from a separate package instead. Gson honours only its own SerializedName, so with these annotations it probably falls back to the Java field names, and transactionId, postId, paymentPortal and orderId would not match the snake_case keys the server sends. I am switching every field to Gson's SerializedName with exactly the same string. Renaming the in-house annotation, or adding a custom naming policy, would keep a second mechanism alive for no benefit. The same sweep covers CreatePostRequest, Post2, OrderItem and the other models, and the old imports go.

CREATOR moves from ModelCreator to ModelCreatorTwo, and I keep the 14 the class already passes, so the per-model numbering is unchanged. I still need to confirm that ModelCreatorTwo reads the parcel in the order writeToParcel writes it. That includes amount, url and pg, which have no getters, and the nested payment, which is written depth first until a null payment ends the chain. A test should parse sample JSON containing transaction_id, payment_portal and a nested payment, then check the fields. It should also round-trip a two-level chain through a Parcel and confirm every field survives.